The cost-rules screen still imports the base activity, the business-car order detail model and the app manager from their old package, which no longer matches where those classes live. It needs to build again and keep loading trip balance data.

The activity extends BaseActivity and builds its BusinessTravelPresenter in initBusinessCar from an httpUtil field that it probably inherits from the base class. BaseActivity, BusinessCarOrderDetailData and AppManager are being moved under com.soldebex.app.user, as the sibling activities are, so these imports have to follow. The moved BaseActivity probably no longer provides httpUtil in the same form. Rather than bringing that field back into the base class, I obtain the client where it is needed, through HttpUtil.gainInstance(HttpUtil.REQUIRE_TYPE_VOLLEY). HttpUtil itself stays under com.brisalor.user.util, as do VolleyListenerInterface and VolleyRequestUtil.

I still need to check two things. First, that gainInstance with the Volley type returns a client that behaves like the one the base class used to hand over. Second, that no other code in this activity still reads httpUtil. The tripBalance callback wiring on the presenter stays as it is. A test should pin down that the screen builds, that the presenter receives a usable Volley-backed client, and that the trip balance callback still reaches this activity.